The transaction detail screen of the history module still calls the locale manager and the analytics helper the old way, while the rest of the app has moved to the current calls for looking up localized text and for recording analytics. This screen should fit in: its title, section headings, total and balance labels, additional-info heading and share text should resolve through the same localization path as the other screens. Opening it should be recorded the same way other screens record themselves. The visible behaviour and layout should not change.

Today the screen that shows a single history transaction builds its labels by calling `LocaleManager.getInstance().getString(key)` for six keys: "transaction_detailed_amounts", "transaction_detail_total_amount", "transaction_account_balance_after_transaction_label", "transaction_additional_info_title", "historytitle", and "share_histo_with_date_description", the last of which is used as a format template. At the end of `onCreate` it reports itself with `AnalyticsHelper.logScreen(HistoTransactionDetails.class.getSimpleName())`. Other screens already use `LocaleManager.localize(...)` and `AnalyticsHelper.logEvent(...)`. For example, the server selection fragment calls both for its message and its "ActivationSelectServer" event, and the history-by-accounts screen is moving to the same pair. So this screen is the odd one out.

The cause is drift between this screen and the shared helpers. `getString` and `logScreen` are probably being retired, or at least are no longer the agreed entry points. I still need to check whether they remain on `LocaleManager` and `AnalyticsHelper` at all. If they don't, this file no longer compiles. If they do, it risks resolving text or logging differently from every other screen. Either way the right move is to align the calls, not to keep the old methods alive for one caller.

I also considered adding a thin wrapper in this activity, or keeping `getString` as a delegate inside `LocaleManager`. Both would hide the inconsistency rather than remove it. A plain call-site migration is what the neighbouring screens use, so it keeps one way of doing things. I'll leave everything else alone: the inflation of detail lines, `setTextOrHide`, `AppUtils.bindBalance`, the condition that adds the balance line only when `accountBalanceAfterTrx` is not null, the additional-data check, and the `finish()` path when `trx` is null.

The share text needs the most care. The localized value for "share_histo_with_date_description" goes straight into `String.format` with `trx.getDate()` and `trx.getDescription()`. If `localize` returns something other than the raw template for a missing key, such as the key itself or an empty string, the format call still runs but produces a degraded message. If it could return null, `String.format` would throw. I should confirm what `localize` gives back for unknown keys. The same question applies to the labels: `setTextOrHide` presumably hides the view on null or empty text, so a difference in the missing-key fallback could turn a hidden heading into one that visibly shows the key.

The analytics change also has a semantic side. Switching from `logScreen` to `logEvent` with the same simple class name means this screen's visit is recorded as an event rather than as a screen view. That matches how the history-by-accounts screen will log, so dashboards stay consistent across the history module. Anyone filtering on screen views for this name will need to look at events instead. Beyond this file, other callers of `getString` or `logScreen` elsewhere in the project need a sweep so nothing is left on the old calls.

A test should open the activity with a known transaction and check several things. The title and the section headings carry the localized strings for those keys. The total line is always present. The balance line appears only when a balance-after-transaction is set. The additional-info block is hidden for null or empty data. The share listener's text is the formatted template with the transaction's date and description. The test should also verify that the analytics helper receives `logEvent` with "HistoTransactionDetails".